When a user leaves the check-info screen while one of its requests is still in flight, the reply still runs the presenter's callback as if the screen were open. Two cases show it. The arrival photo's upload can finish after the user has left, and the leave photo is then sent anyway. Ending a task can fail after the user has left, and the failure is still reported to the screen. Replies and failures that come back after the screen has closed should be ignored: no follow-up requests, no result pushed to the view, and no crash.

Each request in WaitCheckInfoPresenter reports through getView().putinResult: -1 for network-level failures, 0 for other failures and 1 only for a successful submit. Some responses also go on to the next step, such as sending the next photo after the arrival photo's upload succeeds. None of these callbacks checks whether a view is still attached. Once the screen is destroyed, getView() probably returns null because the base presenter detaches the view. The first getView() call in a late callback would then throw. Before it gets that far, a late success can already have started the next upload.

I'll put a single guard at the very top of each callback: if getView() is null, return at once. It has to come before any parsing or chaining. Checking only at each putinResult call would still let a late upload reply start the next upload. Cancelling in-flight calls when the screen closes is another option, but it needs tagging and cancel support on the HTTP layer, and a reply may already be queued on the main looper when cancel runs. The guard covers that queued case too. The class comment will also say that replies arriving after the screen has closed are dropped.

The guard goes in the onResponse of every request. It also goes in onError for the submitPutIn and submitGbremarkState paths. For the other requests I still need to check whether their error handlers use getView() and need the same guard. In submitGbremarkState's onResponse, the guard comes before super.onResponse. That means the base callback's pre-parse step is skipped when there is no view. I want that, but I should confirm the base class does nothing there that has to run regardless.

The test should open a task screen, start the request, and wait until the OkHttp dispatcher has no running or queued calls. At that point the reply is sitting on the paused main looper. The test then closes the screen by pausing, stopping and destroying it, and only afterwards idles the looper. For the photo flow it should assert that the server received exactly one upload. For ending a task, it should stop the backend so the call fails, tap the end button and close the screen the same way. The test passes if it finishes without a crash.